Lucky bag requests (config, open and log) crash instead of reporting back. When a listener is registered, both success and failure replies end in a thrown null rather than reaching the listener. The screen needs to receive each result or error, tagged by which request produced it.

Right now `LuckyBagLogCallback` checks that `HnLuckyBagBiz.getListener(outer)` is non-null, calls it again, and then does `throw null`. That raises a NullPointerException exactly when someone is listening. This happens in `onRequestFailure` and inside the subscribe lambda that handles the parsed `hnLiveRoomLuckyBagLogModel`. In the lambda the exception probably lands in the `Throwable::printStackTrace` handler, so the log reply is silently dropped. The config and open callbacks have the same flaw. I'll fix all three the same way and forward to the listener's `requestFail(type, code, msg)` and `requestSuccess(type, response, obj)`.

Each callback gets its own type tag: "LuckyBagLog", "LuckyBagConfig" and "LuckyBagOpen". That lets one `RequestCallback` on the biz tell the replies apart. On success the message goes through as the response argument. The null-listener guard stays, so with no listener nothing happens. A test should register a recording listener and drive a config success, an open failure and a log failure. It then checks the tag, code and message heard in order.